PointsFragment still relies on an unclearly named context accessor, L0(), when it logs back in after a session expires. It also imports its Base64 helper from an outside utility package. The fragment should use the standard context accessor and the app's own Base64 encoder. That keeps it consistent with the other fragments and easier to follow.

When the session has to be renewed, PointsFragment calls logout3(). If NetworkState reports the network as enabled, it then calls LoginManager.instance.login(L0(), new PointsLoginListener(this)). Otherwise it opens the launcher and finishes the activity. It is unclear what L0() stands for. FlashChatFragment is moving to the plain getContext() for the same login call, and to onCreate, onResume and the other standard names, so I'll pass getContext() here too. I'm not wrapping or renaming the odd accessor. The behaviour should be the same, and the readable name is what the rest of the fragment code is converging on.

ByteEncoder now lives in app.encoding as a private-constructor class with a static encode(byte[]). It returns Base64 with NO_WRAP, so the import has to point there. I still need to check that every ByteEncoder call in this file matches that one-argument byte[] signature. I also need to check whether other files import ext.common.util.codec.ByteEncoder. A test should confirm that the login is still attempted only when the network is enabled, and that the fallback to the launcher is unchanged.